When a user confirms on the link-email screen while the API cannot be reached, nothing happens. There is no message, the screen just sits there, and the user cannot tell whether the change went through. The screen should show the usual network-error toast and stay open so the user can retry. The link-account screen should behave the same way. Both behaviours should be covered by the existing login screens test, so a silent failure like this cannot come back unnoticed.

In LinkEmailActivity the request callback has an empty onError, so a failed call is swallowed. The activity does not finish, which is correct, but the user gets no feedback. The fix is to report the failure with ToastUtil.toastShortMessage(R.string.netError), the same string resource the app uses for network trouble. That way the message matches what users already see elsewhere. The activity still must not finish on error. The link-account screen's error path also needs a look, to confirm it already toasts the same message rather than failing silently. I want the test to hold both screens to the same contract.

For the test, I would rather not mock the network layer. A more direct check is to point IMApp's HOST at an address nothing listens on, such as port 1 on loopback, so the real request fails the way it would offline. I'll put this in a small helper, failsOffline(Activity), in LoginScreensTest. It saves the current host from IMApp.INSTANCE, swaps in the unreachable one, and calls ShadowToast.reset so an earlier toast cannot satisfy the check. Then it clicks tvConfirm and waits until the latest toast text equals app.getString(R.string.netError). The failure is asynchronous, so waiting for the toast is better than asserting right away. Finally it asserts the screen is not finishing and puts the original host back.

I call the helper just before each real confirm: after the nick is typed on the link screen, and after the new email is typed on the mail screen. The inputs are valid by then, so the only thing that can fail is the network, not local validation. Because the host is restored, the next click runs the normal success path, and that path still has to finish the screen and store dave001 and dave2@example.com. I'll also extend the printed summary line to mention the offline step.